On the doctor list, two problems show up when loading. A failed "load more" leaves the page counter advanced, so the next pull-up asks for the page after the one that failed, and those rows are never shown. Also, if a new load starts while an earlier one is still running, the older result can arrive last and overwrite or append to the newer list. An example is picking a city while the next page is loading. After a failure, pulling up again should retry the same page. Only the most recently started load should affect what is shown.

Today onPullUpToRefresh increments page and then calls initData. In AsyLoadData.onPostExecute, a null result only shows the retry text in loading_txt and keeps the current rows. page is never moved back, so the failed page is skipped. Nothing ties a finished task to the request the user last made either. Any AsyLoadData that completes stops the refresh, dismisses pd and applies its rows, even if a later load has started since, for example one started by a city change.

For the first problem, I step page back by one on failure, but only when page > 1, so a failed first load cannot push it below 1. Moving the increment to after success would be a bigger change to a flow that other triggers probably also use. For the second, I keep a loadCount field on the fragment and have each task capture ++loadCount when it is created. In onPostExecute the task returns early unless its number still equals loadCount. I prefer this to cancelling the old AsyncTask, because cancelling would mean keeping a reference to each task. A stale task also skips onRefreshComplete and the pd dismissal. That should be fine because the newer load handles both.

The same pattern is needed in FindFg and ShouyeFg. FindFg also treats an empty result as a failure there. A test should pin down that a failed page-2 load leaves page at 1, that a failed page-1 load leaves it at 1, and that an older task finishing after a newer one changes nothing.